The document-types request builds its call in a local named getScheduledInfoCall, a leftover from schedule code that misleads readers about what it fetches. The manage-profile call elsewhere has the same issue. Names should say what each request does, with no change in behaviour.

In the document-types model, the method builds a call through NetworkService's createCustomService with no custom headers and the simulation flag off, calls getDocumentTypes(), and hands the result to executeTask. The local holding that call is named getScheduledInfoCall, probably copied from schedule-related code. Anyone scanning for schedule requests lands here by mistake. The fix is a pure rename to getDocumentTypesCall. I keep the service setup and the executeTask arguments exactly as they are, so nothing at runtime changes. The sibling model has the same problem: getIntracProfile actually holds a doManageProfile call, so it becomes manageProfileCall.

The class passed to executeTask here is EBMKGetScheduleResponse.class, while the call is typed on EBMKInteracETransfersDocumentTypesResponse. That mismatch still needs a separate look, and I leave it out of this rename. A test can only confirm that the request and callback wiring behave as before.